Rotating the device while a section such as About is open does not restore the screen properly. The drawer gets attached a second time, the app falls back to the initial section, and the back stack or the drawer highlight no longer matches what the user was viewing. After a rotation, the current section, its drawer highlight, a single drawer and the back stack should all survive.

Today setupDrawer always builds a DrawerFragment through newInstance and adds it to navigation_drawer_frame, and onCreate always calls showInitialFragment. On recreation the fragment manager has already restored the old drawer and the section fragments, so a second drawer is stacked in the same frame and the initial section is pushed over the restored one. I plan to keep calling newInstance, because by the comment I'm writing it points the shared menu items and listener at the new activity; that still needs a check. The add then happens only when findFragmentById returns null, and otherwise I adopt the restored fragment. When savedInstanceState is non-null I skip showInitialFragment. I take the name of the top back-stack entry as currentTitle and find the fragment by that tag. This assumes each section is committed under a back-stack name equal to its tag and that the stack is never empty after a restore, which I should confirm. The highlight goes through drawerFragment.selectByName posted on the handler, so it runs once the drawer's list exists.

The test should recreate the activity while About is shown. It then checks that About is still on top, that exactly one DrawerFragment exists, that row 4 keeps the mat_primary background, and that back navigation still works afterwards.